The save screen no longer fits the shared activity, data-binding and messenger API that the other record screens (diet, weight, weight data, diet target) now use. It still relies on the older member names, so it does not build. Once it builds, a saved weight, water or diet entry must still notify the screens that refresh on those changes, using the same notification values those screens now listen for. Bring the save screen in line with the rest so the project builds and saving keeps refreshing the related screens.

Right now SaveActivity gets its messenger from a `messengerViewModel` property and casts it to AppMessenger inside a lazy, so the cast waits until onDestroy first uses it. It builds its BindingConfig with `layoutRes` and `bind(10, toolbar)` / `bind(36, uiStates)`. It pushes actions with `requester.dispatch` and listens with `requester.observe`. On destroy it sends `Variants.WeightVariant`, `WaterVariant` or `DietVariant` through `send`, depending on `saveMode`. The other screens have already moved to `getMessengerViewModel()`, `layoutId`, `addBindingParam`, and `input`/`output` on both the requesters and the messenger. They also use the numbered Variants values. This screen is the one that still uses the old names.

The fix is to rename the members. The screen's behaviour should not change. I keep the lazy wrapper around the cast because the comment says why it is there, and I only swap the property for `getMessengerViewModel()`. The binding variable ids 10 and 36 stay the same. The comment warns they must match the generated ids for the layout, and WeightActivity binds the same two ids to its toolbar and UI states. The three SaveAction inputs and the progress observer keep their payloads and only go through `input` and `output`.

The part that needs care is choosing which Variants value each save sends, because a wrong value means a silent failure. For weight I use `FourthVariant`. WeightActivity reloads today's last weight on that value, and WeightDataActivity reloads its chart and list on it, which fits a new weight entry. For water I use `ThirdVariant` and for diet `FirstVariant`. The water and diet screens' listeners still need a look to confirm they react to those values. DietActivity already sends `SecondVariant` for its own progress text, so diet saves should not reuse that value by accident.

The mode mapping stays as it is. In onDestroy only 0, 1 and 2 send anything, and the input step treats any value other than 0 or 1 as diet. The `!!` on the converted diet record also stays as it is. A test should save one entry in each mode and check that the expected Variants value reaches the messenger once, on destroy. It should also check that the toolbar and UI states still show up in the layout.